When a client pushes a signed Docker schema1 manifest back to the registry under a new tag, the push should be accepted with status 201. The stored image should keep its layers under the new tag. The digest should be computed from the signed payload, not the raw signed bytes, so clients get the same Docker-Content-Digest the registry reported when serving that manifest. A later pull of the new tag should return the same bytes.

Old clients still pull and re-push schema1 signed manifests. Whatever digest the registry reports on GET for SCHEMA1_SIGNED must also be what it reports on PUT of those exact bytes. For signed schema1, that digest is defined over the payload with the JWS signature block stripped, so hashing the whole body would give a different value and break tag-to-digest consistency. The push also has to resolve the schema1 fsLayers, so the layer blobs end up stored under the new tag. Today that round trip probably fails or stores the manifest without its layers. I need to confirm that in the manifest put handler.

The test should pin the full round trip. Push an image with DOCKER_MANIFEST and a known layer, then fetch it as SCHEMA1_SIGNED. PUT that body to tag "s1" and expect 201. The Docker-Content-Digest on the PUT must match the one from the GET. The layer must exist at "signed/s1/" plus its digest with ':' replaced by "__". Pulling "s1" as SCHEMA1_SIGNED must return the same bytes that were pushed. Byte equality matters because the signature must survive storage untouched.